The hub screen always shows the YouTube and shows cards, and the shows section is always titled "TV Shows". The remote configuration already carries settings for these (whether YouTube and shows are enabled, and a title for shows), but the app ignores them. The hub should hide either card when the configuration turns it off, and it should use the configured title on the shows card and on the shows screen. That lets the operator switch sections or rename them without shipping a new build.

Right now MainActivity wires a click listener onto every card, including cardYoutube and cardShows, and never touches their visibility. ShowsActivity hardcodes "TV Shows" as its action bar title. The settings object from AdConfig.settings already exposes getYoutube, getShows and getShowTitle, so the missing piece is reading them. In onCreate, after the listeners are set, I set each card to VISIBLE or GONE from its flag. I replace the txtShows text only when showTitle is non-null and non-empty, so the layout's own label stays otherwise. ShowsActivity gets the same fallback, using "TV Shows" when the title is empty or missing, so a configuration without the field looks exactly as it does today.

The harder part is testing this. The hub tests serve the fixed config/ folder through AppRun's ConfigServer, so every test sees the same settings. I give AppRun a configFolder field and a serveConfig(File) overload. It stops the server, swaps the folder, and restarts on the same port, so the app's stored base URL stays valid. In HubTest I copy every file from config/ into a temp folder, apply a string replacement to the escaped settings JSON, serve that folder and launch the hub again. If the replaced text isn't found, replace does nothing silently. In that case the assertions fail on the defaults, which at least makes the failure visible.

The test checks six things. With youtube off and showTitle "Series", the YouTube card is GONE, the shows card is VISIBLE, and txtShows reads "Series". Clicking the shows card opens ShowsActivity with "Series" as its title. With shows turned off, the YouTube card is VISIBLE again and the shows card is GONE.